The program list row binds against field names the program model no longer has. These are imageUrl, startTime, duration, isLive and progress on the program, and logoUrl on the channel. The model now exposes logo, currentTime, durationInSeconds, currentlyBeingBroadcast and broadcastProgress, and the channel exposes logo. The adapter has to read the current names so the screen builds and each row again shows the program image, the channel logo, the start hour, the type line and the live progress bar.

When ProgramMainAdapter binds a row outside review mode, it loads the program image and the channel logo through Glide and sets the title. It formats the hour as HH:mm only when a start time is present, and fills the type line only when a duration is present too. The progress bar has a max of 100. For a live program its value is the progress fraction times 100, cast to int, so 0.999 truncates to 99. All of these reads except the title use field names the program and channel classes no longer have, which is why this file is out of step.

The fix is a straight rename of each read: program.logo, channel.logo, program.currentTime, program.durationInSeconds, program.currentlyBeingBroadcast and program.broadcastProgress. I am not adding accessors or a mapping layer. The adapter already reads fields directly, and a wrapper would only hide the mismatch. The null guards stay where they are. The channel is checked before its logo is taken, and currentTime and durationInSeconds are still read as Number and checked for null, so rows without a start time or duration look the same as before. The review-mode branch, which only tints the logo black, is untouched.

The companion work is elsewhere. The view holder's lookups move from R.id_2 to R.id, and the binding classes are being filled in, so the whole set should compile together. I still need to check whether other screens read the old names too. A test should bind one live program and one program without a start time, then check the HH:mm text, that the type line appears only when both values are present, and that a broadcastProgress of 0.42 gives a bar value of 42.